The header helpers in ModuleHeaderGenerator have one-letter names (h, i, l, b). Because of that, call sites such as the OTP resend and verify requests in ForgotOTPFragment give no hint of which service's headers they send. Give these helpers descriptive names and update every caller, so each request plainly shows which service it targets. Behaviour must not change.

In ForgotOTPFragment, both the resend-OTP request and the verify-OTP request set their headers through ModuleHeaderGenerator.h(). That method only returns getHeaders(), the same generic headers another nearby method returns. The name says nothing about why these calls use the plain headers and not getModuleHeaders of some module. The sibling helpers are just as opaque. i() and l() return getModuleHeaders for MERCHANDISE and OFFERS, and each duplicates the body of the method just above it. b() returns the BUS headers. Callers spread across the members, offers, bus and shop fragments.

I am renaming rather than folding each duplicate into its sibling. Folding them would be a bigger change across many callers, and I want this to stay a pure rename: same return values, same bodies. So h becomes getMemberServiceHeaders, to match the member-service URLs these OTP calls and MgmUsernameFragment hit. The other three become getMerchandiseCategoryHeaders, getEliteOffersHeaders and getBusHeaders. Every call site has to move in the same change or the build breaks. I still need to search the project for any remaining callers, including Kotlin ones like EliteOfferHomeFragment. A compile check is the main test. The header maps should come out identical, which is probably worth a quick assertion for the renamed methods.